In QueryObservable, the replace and normalize maps of a query are rewritten by the entity converter only for the first query the observable handles. After any one query has had its maps transformed, every later query with non-empty maps gets the converter back with its own maps left untransformed, so its results come back wrong. Each distinct query should have its maps transformed exactly once. The guard against a second transform should apply only when the same query runs again.

Right now obtainAdapter takes the converter from cloudConfig.entityConverter. If either queryParams.replaceMap or queryParams.normalizeMap is non-empty, it checks a single AtomicBoolean, mapsApplied. If the flag is false, it calls applyMapTransform on both maps and then sets the flag. The flag belongs to the observable, not the query. So the first query with maps flips it, and every later QueryParams is skipped even though its own maps were never touched. The guard exists because the transform rewrites the maps in place, and running it twice on the same object would probably corrupt them. That concern is really about each query object, not the observable.

I'll track which QueryParams have been transformed instead of keeping one flag. The tracking needs reference identity: QueryParams might define equals or hashCode over its contents, and two separate queries with equal maps each need their own transform. An IdentityHashMap-backed set gives that. I'll wrap it with Collections.synchronizedMap, because obtainAdapter may be called from more than one thread, as the AtomicBoolean suggests. I'll keep recording the query only after both maps are rewritten, as the code does now. The check and the add are still separate steps, so two threads racing on the same query could both transform it; the old code had the same window. Queries with both maps empty never enter the set.

A test should run two distinct QueryParams with non-empty maps through one observable and assert that both get transformed. It should also run the same query twice and assert the transform happens only once.